The menu data access layer does not work against the app's database. Every menu operation (saving an entry, fetching one entry by its id, fetching all entries, clearing them) fails. The reason is that the DAO looks for a table and key column that the database schema does not define. The menu table the app actually creates is `menu_info_table`, keyed by `id`. Menu reads, writes and clears should work against that table, with the same behaviour callers rely on today, so the menu screen can store and restore its state.

Right now MenuDao_Impl writes every statement against a table called GroupDataItem. The insert names the columns applicationId, applicationName, status, times and isSelected. The clear is a plain DELETE FROM GroupDataItem. The single-item lookup filters on applicationId. Both read paths resolve the key column by the name "applicationId" through getColumnIndexOrThrow. The class comment describes the same GroupDataItem table. The Kotlin/Java type being stored is GroupDataItem, which is probably where that name came from. The schema the database opens with, though, names the table menu_info_table and its key column id. So every statement here points at a table that does not exist, and any read that did get a cursor would throw on the missing "applicationId" column.

I want the SQL text to line up with the schema, so I'm renaming the table in all four statements and the key column in the insert, the WHERE clause and both cursor lookups. The other way out would be to rename the schema back to GroupDataItem and applicationId. That would change what existing installs already have on disk and would need a migration, while correcting the DAO text touches only this file. I still need to check that the entity declaration really says menu_info_table and id, since that is what everything here has to match.

The binding code for the insert can stay as it is. The statement still lists five columns in the same order, and only the first column's name changes. The first placeholder keeps receiving the object's applicationId value, now landing in the id column. Only the SQL name changes on the read side as well: the local _cursorIndexOfApplicationId and the object field it fills keep their names, because the in-memory model is not being renamed. The other three column names (applicationName, status, times) stay the same, and so does the isSelected column in the insert. I should confirm that the read paths look up isSelected under that same name.

Some behaviour carries over unchanged and I want to keep it that way. INSERT OR REPLACE still deletes and rewrites a row on a key conflict, now keyed on id. getMenuInfo with a null applicationId still binds null. Because "= NULL" never matches in SQL, that call still yields null rather than matching a row. getAllMenuInfo still returns an empty list, not null, when the table is empty. All work still goes through CoroutinesRoom.execute and suspends until the database finishes.

Beyond the table and column renames, nothing else in this class needs to move. The doc comment should name menu_info_table so it doesn't mislead the next reader. If any other code runs raw SQL against GroupDataItem, it would have the same fault and needs a look. So would an exported schema file that still lists the old name.

A test should open an in-memory database built from the real schema, so a table-name mismatch fails loudly. It should then insert an item and read it back by its id, checking every field round-trips. It should insert a second item with the same id and confirm it replaced the first. It should check that getAllMenuInfo returns both distinct items and an empty list after the clear, and that getMenuInfo with null returns null.